Listener registration on our native-backed advertisers is effectively untyped. Today addListener and removeListener accept Any, and every coordinator and manager casts the listener at runtime. A listener of the wrong kind compiles fine and only fails with a ClassCastException when it is registered. We want each advertiser to accept only its own Listener type, so the compiler rejects mismatches instead of users hitting crashes at runtime. The behaviour for correct listeners must stay the same: duplicates are ignored, and removing an unknown listener does nothing.

NativeAdvertiserBase implements the untyped Advertiser. Its addListener(Any) casts to PTRListener and delegates to registerListener, which keeps a map from PTRListener to the native handle returned by registerNativeListener. Each subclass then casts again to its own Listener before calling addListener0. FeatureTypeCoordinator, FeatureAvailabilityCoordinator and AppStateManagerImpl all do this. So there are two casts, and neither is checked until runtime.

I'll make the base generic as NativeAdvertiserBase<T : PTRListener> implementing Advertiser<T>. The map becomes MutableMap<T, CppSharedPtr>, and registerListener, unregisterListener, registerNativeListener, addListener and removeListener all take T, so both casts go away. Keeping PTRListener as the upper bound preserves the existing constraint. I'm also dropping `internal` so that public classes and Java subclasses can extend the base with a concrete type argument. The synchronized duplicate check and the remove-returns-null no-op stay as they are.

Every subclass has to pick its type argument and narrow its registerNativeListener override. AppStateManagerImpl, being Java, also needs its own removeListener0 native declaration. PermissionManagerImpl and the ListenerCallbackWrapper notifier blocks become typed against PermissionManager.Listener. Public interfaces such as GraphManager should extend Advertiser<Listener>. Any other implementer of Advertiser probably breaks until it is parameterized, so I need to grep for those. A test should check that registering the same listener twice yields one native registration, that unregistering an unknown listener is a no-op, and that add/remove round-trips release the native handle.